The APN mapper returns the wrong kind of entry. An APN configured as a NET type goes through WAP handling, and a WAP type goes through NET handling. A "cmnet" APN of NET type can therefore be reported wrongly. Each type should map to its own family of EAPNTYPE values.

The mapper defaults a null apnName to an empty string and then branches on apnType. Right now the branch taken for ApnType.APN_TYPE_WAP is the one that looks for "cmnet" and falls back to EAPNTYPE.APN_CTNET. The branch taken for APN_TYPE_NET is the one that looks for "cmwap" and "ctwap". The conditions are simply swapped relative to the bodies. The bodies themselves are internally consistent, because the substrings they check match the EAPNTYPE values they return. So the minimal fix is to swap the two comparisons and leave the bodies alone. Rewriting the bodies to fit the current conditions would be the larger change and easier to get wrong.

Substring order still matters, since the first match wins, and the fallback in each branch is kept. A null or empty name under NET should now end up at APN_CTNET. A test should check that NET with "cmnet" gives APN_CMNET, that WAP with "cmwap" and "ctwap" give APN_CMWAP and the ctwap value, and what the fallbacks produce for empty names of each type. Callers that may have worked around the swapped mapping probably need a look.